The product launch callback still uses the old ad data type, the old confirm-dialog entry point and a getter-style read of the wall view model's data, while the other callbacks and the product page have moved on. Align it so the launch and block flows keep showing the same dialogs.

ProductLaunchCallback is constructed with an AdData2. When no web browser is found, it shows an ERROR dialog carrying GreenpError.NOT_FOUND_WEB_BROWSER.message, built with ConfirmDialogFragment.createTypeDialog, and only if settingData is present. In onBlock it reads the wall settings through viewModel?.getWallData()?.value and shows an INFO dialog with the block message only when those settings exist. The neighbouring callbacks (GreenpWallCallback, AlreadyJoinedCallback, AdJoinCallback, the reward listeners, ErrorDialogHandler) are switching to DialogFactory3.createTypeDialog and assigning message and actionHandleListener as properties. GreenpProductActivity now reads its extra as AdData. So this class is probably the one left pointing at the old pieces.

I will use the same factory and keep the same log levels, messages and null guards. The item parameter becomes AdData, and I will read wallViewModel's wallData as a property instead of calling a getter. The call sites that construct this callback still need a look, since they must now pass AdData. Tests should check three things: with null settingData no dialog appears on the missing-browser path, onBlock with null wall data shows nothing, and onBlock with wall data shows an INFO dialog containing the given message.